The exhibitor profile still walks the user through the activation-link steps (choose a password, add a photo) when someone opens their own company's profile. Those steps should not be tied to this screen. Opening your own profile should simply offer editing. The "We offer" heading and its entries should also appear as separate texts rather than one combined block. The profile tests need to reflect both.

Today the own-company profile test sets `delegate.activationAction` to a `DeepLinkActivation` with forcePassword and forcePhoto. It opens profile 1006 and expects "Edit profile" with no "Message". It then confirms the "Choose your password" and "Add your photo" dialogs and waits until the action clears. The activation dialogs (`ChangePasswordDialog`, `ChangePhotoDialog`, `ChangeBMMessageDialog`) now report to their parent fragment or, failing that, the activity. That suggests they are being hosted above individual screens. The profile screen therefore should no longer drive them. I trim this test to what the profile itself owes the owner: "Edit profile" is shown and "Message" is absent. I rename it so it no longer claims to cover activation. The activation walk-through still needs coverage wherever it now runs, and I still need to check that. That coverage should include the password dialog's new cancel button, which reports the dismissal.

In the first test I split "We offer\nCrane automation" into "We offer" and "Crane automation". The heading and its entries are probably rendered as separate views now, and `shows` probably matches whole texts. The test should pin each piece independently. The rest of that test, the stand taps leading to `FloorplanActivity`, stays as it is.